The delete action in the signer list's swipe menu looks wrong: its label text gets a size value where a colour belongs, and the button width gets a colour value. Users see a wrongly coloured label and a wrongly sized button. The item should use the theme colour for its text and the dimension for its width.

In createSwipeMenu, the delete SwipeMenuItem is built with two values in each other's places. setTextColor gets ApplicationDelegate.getDimensionPixelSize2(DimenRes.R), which is a pixel size. setWidth gets ThemeColors.getThemeColor(requireContext(), ColorIds.q, 0), which is a colour int. Both are plain ints, so the compiler accepts the swap. At runtime the label is drawn in whatever colour that small pixel number happens to encode. The width becomes a huge or negative value, because colour ints with an alpha channel are large and often negative.

The fix is just to switch the two arguments: the theme colour goes to setTextColor and the dimension goes to setWidth. Background, title, text size and the addMenuItem call stay as they are. A test, or a manual check on a device, should confirm the delete item's width equals the DimenRes.R pixel size and its text colour equals the resolved ColorIds.q theme colour. Other swipe menus in the project may have the same swap and still need a look.